The student-score notification-tip test presses its dialog buttons through a helper separate from the one the other job tests use (the social and OA tests). Tests should tap dialog buttons in the same way, through the shared test helper, so a button press means the same thing everywhere and the odd helper's import leaves this file.

In StudentScoreJobsTest, the notification-tip test opens "我的成绩" twice. Each time it finds the dialog showing, presses a button by its text with Running.tap on the dialog's decor view, then checks that the dialog is gone. The first press is the score_settingnotification_ok button, and afterwards no activity should start. The second press is the settings button, and afterwards the next started activity should carry Settings.ACTION_APP_NOTIFICATION_SETTINGS. The social tests are moving their dialog confirms to AppTest.touch on the latest dialog's decor view. The OA signature test closes its dialog with AppTest.touch as well. So AppTest.touch is becoming the single way to press a labelled button in a dialog.

I'll switch both presses to AppTest.touch with the same view and label arguments, and drop the Running import, which has no other use here. It still needs a look whether Running has callers elsewhere before anyone deletes it. I'm not changing the assertions: the test should still show that each press dismisses its dialog and that only the settings button opens the app notification settings.